The in-app web page currently attaches our login cookies to every page the user navigates to, including pages on unrelated sites. It also loads any mixed http/https content without restriction. Cookies should go only to the site the page was opened for, and mixed-content handling should be stricter.

Right now, inside the URL-loading override of the web view client, every navigation that is not handled as a special link ends with `setCookie(url.toString())` and then returns false. So whatever host the user follows a link to gets our cookies. Separately, `initWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page pull in any http resource. I'll guard the cookie call by comparing `url.host` with the host of the activity's own `url` string, via `Uri.parse`. I'll switch the mixed-content setting to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows some mixed content so existing pages probably keep working.

The host comparison is exact, so a subdomain of the original host will no longer get cookies. That is stricter than suffix matching, but I'd rather start narrow. If the activity's `url` has no parseable host, parsing gives null and cookies get set only when the target host is also null. Navigation itself is unchanged: the method still returns false. A test should check three things. A same-host navigation still sets cookies. A navigation to another host does not. An https page with passive http resources still renders.